The plugin tests only check the side effects of void channel methods such as goSetting, actionSetting, initListener and the notch and status-bar calls. They never check that the handler replies. A handler that forgets to reply leaves the Dart caller waiting forever, and today that would pass unnoticed. The community message count request is tested only on success, so a broken or empty server body is not covered. The video-picker cancel check also depends on timing. I want these tests to catch missing replies, exercise the failure path and give stable results.

In CommonPluginTest the utility, notch and GPS-listener cases call Dart.call and ignore what it returns. They then assert on the started activity's action, the window's layoutInDisplayCutoutMode or the FLAG_LAYOUT_NO_LIMITS bit. That proves the native work happened. It does not prove result.success was sent back, and on the Flutter side an unanswered invocation hangs its Future. The call result already carries value and notImplemented. I also expect it to expose an answered flag, and I need to confirm the helper sets it whenever any reply arrives, including a null success. I will wrap each of these calls, including goSetting, actionSetting, initListener, fullscreenFlag, outNotch, unFullscreenFlag, statusBarClick and statusBarUnClick, in assertTrue on answered. The same pattern applies to the login, analytics, push and map tests. Their trackAppInstall, setBadgeNumber and navigatorByQQ calls get the same assertion, and the login test also starts checking that loginField returns true.

The local HttpServer always answers the sqtx path with a fixed JSON envelope, so getCommunityMessageCount is only ever tested on success. I will make that body a mutable sqtxReply field that defaults to the current string. Other tests keep their behaviour, and this one can switch the reply mid-test. After the success assertion I will set sqtxReply to an empty string, issue a second request for "u1" and record the result. The test then expects "error 500" through onError. This is a guess about how HttpCommCallback or HttpUserUtil handles an unparseable body. I still need to look at that parsing and confirm an empty body really ends in onError with code 500 rather than an exception or a success with null fields. If it does not, the production code has to be fixed so this path reaches onError.

Keeping a single server and one mutable reply is simpler than a second context path or a new server. The URL the client builds stays the same, so the earlier assertion that the last request starts with the POST to /javaapi/community-service/sys/AppUser/sqtx still holds for the first call. The server reads sqtxReply on each request, and the handler runs on the server thread. The field is assigned before the request goes out, so the new value should be in place when the handler reads it. I will keep it a plain var.

For the picker test, picking images and then immediately calling pickVideo is fragile. The plugin or PictureSelector probably ignores a second launch that comes too soon after the first. I need to check which guard applies and how long it lasts. A Thread.sleep of 800 ms before pickVideo gets past it. That is crude, but the guard probably reads wall-clock time, which Robolectric's looper controls do not advance. I will confirm the guard is shorter than the sleep.

The cancel result also probably reaches the channel through a posted task, not synchronously from PictureSelectionConfig.listener.onCancel. So I will call Dart.idle after onCancel and before reading cancelled.value. It should then be an empty list rather than an unset value.

The tests should pin down several things. Every void method answers. An empty sqtx body gives "error 500" after an earlier success in the same test. pickVideo still creates the thumbs cache directory and returns an empty list on cancel. The existing value assertions, such as sendSMS returning "SMS Sent!" and getGpsServer returning false, stay as they are.